The shared fragment base class that other screens build on no longer matches the libraries it depends on. Its pull-to-refresh header setup and its upload progress dialogs call short, unclear method names on the header, the refresh layout and the dialog builder. It also takes ScreenUtils from a package the project is moving away from. These calls need to target the libraries' real, readable APIs and the widget library's ScreenUtils. Screens that use the "LOADING" refresh header and the upload dialogs should then work and look the same as before.

StateViewFragment builds a StoreHouseHeader in setHeaderView. It sets the header's padding with ScreenUtils.dpToPx, applies a colour through a method named o, sets the "LOADING" text at size 20 through j, and registers the header with the PtrClassicFrameLayout through n. The two showUploading overloads drive MaterialDialog.Builder through C, t(false) and d1(). I don't know what these single-letter names stand for. The libraries' public APIs are setTextColor, initWithString, addPtrUIHandler, content, cancelable and show, and a single-letter name is unlikely to belong to a stable public surface. ScreenUtils is also being consolidated into com.bravarex.glass.lib_widget.utils. I still need to check that the class there offers dpToPx with the same (context, float) signature, because that call stays as it is.

The fix is to map each call onto its readable equivalent and keep the arguments and order unchanged. I could write a local helper to wrap the header setup, but StateViewActivity has the same code and gets the same renames. Keeping both files in step with plain API calls is simpler than adding a layer. I'll keep the call order the same in both dialog builders, including cancelable before content in the indeterminate variant, so the resulting dialog is identical. The other classes that import the old ScreenUtils are moving to the lib_widget package as well. Whether any callers remain on the old utils package still needs a look before it goes away.

A test should confirm that the refresh header shows "LOADING" in colorPrimary with 20/10 dp padding. It should confirm the header is registered as a UI handler, so the animation runs during a pull. It should also confirm that both upload dialogs show the hint text and cannot be cancelled: the first with a determinate bar up to maxSize, the second indeterminate.